TFragment's pull-to-refresh and load-more wiring uses refresh types from the cn.tornenex.login package instead of SmartRefreshLayout's own listener and layout interfaces. Its list bean also comes from an old common package. The fragment should use the real SmartRefreshLayout API and the shared BaseListBean location, in line with the other list screens, so that it builds and behaves the same as they do.

At the moment TFragment imports OnLoadMoreListener, OnRefreshListener2 and RefreshLayout from cn.tornenex.login. It registers an anonymous OnRefreshListener2 whose onRefresh(RefreshLayout) calls refresh(). It already uses com.scwang.smartrefresh.layout.SmartRefreshLayout as the view type, so the listener types it passes in probably don't match what setOnRefreshListener expects. BaseListBean comes from com.tornenex.majiabao.common.base, and the sibling fragments are moving it to com.tornenex.iol.bean. I'll do the same here: switch the three refresh imports to the SmartRefresh listener and api packages, switch the anonymous class to OnRefreshListener, and keep the onRefresh signature and the refresh() call as they are.

Unlike CommentVideoActivity and CommentDialogFragment, this file has no clashing com.tornenex.majiabao.common.OnRefreshListener import. A plain import works, and the fully qualified name isn't needed. I still need to check that the existing OnLoadMoreListener usage compiles against the SmartRefresh signature. I also need to check that the isRefresh flag still leads the first request to send _request_id "0". A test should confirm that pulling down calls refresh() and that loading more still works.